The view binding classes, such as LayoutApplicationAgreementBinding, look up their child views through a helper imported from android.support.v4.media.session, a media session package that has nothing to do with view binding. They should use the standard androidx view binding lookup instead, so the bindings rest on a supported API that fits their purpose.

Right now LayoutApplicationAgreementBinding's bind method resolves signature and signature_agreement by calling ViewLookup.findChildViewById on rootView. It casts each result and breaks out of the missingId block when the result is null. The helper lives in a media session support package, which is a strange dependency for layout code. Other binding classes use a differently named ViewLookup.findChildView, so the lookup API is inconsistent across the project. The proper tool is androidx.viewbinding.ViewBindings.findChildViewById, which walks a view's children for a given id.

I'm swapping the import and the calls here and in every other binding class that uses either ViewLookup method. I'm keeping the casts, the missingId null checks and the lookups on rootView as they are. Once nothing references ViewLookup, I still need to check whether it can be deleted. A test should inflate the layout and confirm bind succeeds when both ids exist. It should also confirm bind fails when either one is missing.